The gift card navigation composable casts its composer to a concrete implementation type. It also builds its pane content lambda through an internal factory rather than through the public Compose runtime API. This ties the code to internals that can break as the runtime changes. The composable should be written against the public `Composer` interface and the standard composable-lambda helpers, with the same behavior.

Right now `GiftCardNavigationLambda` casts `composer` to `ComposerImpl`. It calls `shouldExecute(forceFlag, shouldCompose)` and passes pane content to `FlowLauncher.show` through `ComposableLambdaFactory.create(-149930306, ...)`. The other composables being reworked alongside it move to the public API the same way: `StyledIconText`, `ScreenContent4` and `GalleryPhotoItem`. So this file should follow that pattern and not keep its own private variant.

I switch the cast to `Composer` and call `shouldExecute(shouldCompose, forceFlag)`, which reverses the argument order to match the public signature. The lambda comes from `ComposableLambdaKt.rememberComposableLambda` with the same key -149930306, tracked set to true, and a changed mask of 54, as the sibling files do. The 48 passed to `FlowLauncher.show`, the pane-role condition and the `skipToGroupEnd` branch stay as they are. The imports gain `Composer` and `ComposableLambdaKt`.

One risk is that the boolean and int arguments of `shouldExecute` get swapped by mistake, which would silently change skipping. A test should show that the content renders when inputs change and is skipped when they are stable. It should also cover pane mode both when `flag` is set and the entry has a pane role, and when neither holds.